The Volley error listeners, starting with CreateLocationErrorListener, are written against opaque names like r2.l_2.a_2 and r2.i_2 with fields n and b. That makes them hard to read and maintain. They should use Volley's real error-listener and network-response types so intent is clear.

CreateLocationErrorListener implements r2.l_2.a_2 and, in onErrorResponse, reads error.n into an r2.i_2. It then checks the field b for null and decodes b into a String for JSON parsing. These names are unclear. The method it overrides, onErrorResponse(VolleyError), and the use of n and b match Volley's Response.ErrorListener, VolleyError.networkResponse and NetworkResponse.data. So I switch to those types directly: I implement Response.ErrorListener, import NetworkResponse and Response, and read error.networkResponse and its data field. I keep the null checks and the default-charset decoding exactly as they are, and leave the JSON handling alone.

The same pattern repeats across the other listeners (UpdateStatus, Delete, DeleteList, IconRecommendation, OtpVerify, QuietErrorListener, and others), so they change together. Anything else still referencing the r2 names needs a look. A test should check that a missing response, or one with null data, still skips parsing, and that a JSON body still reaches the parser.